The WebView client code in the home package uses raw integers for view visibility, such as setVisibility(0). It also has redundant casts to Context when building navigation intents. This makes the code harder to read and easy to get wrong. The visibility calls should use Android's named View constants, and the needless casts should go, with behaviour left exactly as it is.

In MyWebViewClient, shouldOverrideUrlLoading shows the progress bar with setVisibility(0) before resetting its progress. That literal is View.VISIBLE, so I'm replacing it with the constant and importing android.view.View. Navigator.buildIntent is called with (Context) this.webFragment. That cast implies buildIntent's first parameter takes a Context, while the fragment is probably an activity-like type that Navigator also accepts. I'm dropping the cast and the android.content.Context import, which was only used there. I still need to confirm that the uncast call resolves to the same overload, because a different buildIntent signature could be picked up silently.

The same cleanup applies across the sibling files: ProtocolWebViewClient, WebProgressClient, HideAnimatorListener, ProtocolFragment and the others. Across them I swap 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and remove casts such as (Context) and (BaseFragmentActivity) around Navigator calls. Nothing should change at runtime. A test could check that the progress bar is visible at progress 0 after a URL is intercepted, and that share and scheme URLs still route the same way.